A type parameter whose bound names another type parameter of the same declaration, as in `<K, V extends K>`, currently gets the wrong bound or none. The bound is looked up in the enclosing scope, which cannot see that declaration's parameters. Bounds should resolve where they are declared. Self-referential or cyclic bounds must still resolve without recursing forever; at the cycle they should be treated as unbounded.

Right now `resolveSimple` finds a matching `TypeParameter` and builds a `TypeVar` from its first bound. It resolves that bound with `(Sym) s.getParent()` as the context. That skips the node declaring the parameters, so a bound like `V extends K` cannot see `K`. Only the first bound is used, and I keep that as it is. The fix is to resolve the bound in `s` itself. That opens a cycle, though. `T extends T`, or `A extends B, B extends A`, would re-enter the same parameter without end. A self-referential bound like `Comparable<T>` probably would too, if `resolveTypeName` reaches the arguments.

To break the cycle, I keep an identity-based set of the parameters whose bounds are being resolved. On re-entry I return a `TypeVar` with a null bound, which the code treats as Object. I add the parameter before resolving and remove it in a finally block, so an exception cannot leave it marked. It is identity-based because `TypeParameter` equality is probably structural, and two declarations can have equal-looking parameters. I make it a ThreadLocal instead of passing it along because that avoids changing the signatures of `resolveTypeName` and `resolveSimple`.

Tests should check three things. With `<K, V extends K>`, `V` should come out bounded by the `K` type variable. A direct cycle and a mutual cycle should both finish, with the null bound at the point of re-entry. Resolving the same parameter a second time should give its real bound again, which shows the set is cleared afterwards.